When a max-subscription push arrives, the handler decides whether to suppress it by checking the dashboard tracker's enabled and paused flags directly. That logic should live behind a single foreground check so this and other callers agree on when the dashboard is visible. InboxReadEvent should also be imported from the shared events package.

Right now PushNotificationHandler suppresses the max-subscription notification, by leaving intent null, when AppState.INSTANCE.getDashboardTracker() reports isEnabled() and not isPaused(). Any other caller that needs the same "dashboard is visible" answer probably repeats that two-flag condition, and the copies can drift apart. I'm putting the condition behind an isInForeground() method on the tracker and calling it here. That is better than copying the two-flag expression again. The tracker has to gain the method. It must return true only when enabled and not paused, so this branch behaves exactly as before.

InboxReadEvent is moving from the inbox package to events, so the import has to follow. I still need to check that other users of that class are updated too. A test should pin isInForeground() across all four enabled/paused combinations. It should also confirm that a max-subscription push gets a null intent only in the enabled, unpaused case, and that otherwise the analytics event is still tracked.